The app's upgrade check reads and clears the stored "pending upgrade" version code through preference methods named getDeviceId and setNickname. Those names say nothing about what the methods hold, so callers are easy to misuse. The accessors should be named for the upgrade version code, with the same stored value and behaviour.

In MainUpdatePresenter the code reads localVersion via getPreferences().getDeviceId(). It compares that value with AndroidUtils.getVersionCode(activity) and clears it with setNickname("") when they match. In FenvatiaPreferences both methods actually read and write PreferenceKeys.UPGRADE_APP_VERSION_CODE_KEY, so the logic works. The names are just wrong. A reader would assume the code compares a device id and wipes the user's nickname. Anyone who later adds a real device id or nickname accessor could collide with these.

I'll rename the pair to getUpgradeAppVersionCode and setUpgradeAppVersionCode and keep the same key and the empty-string default. The stored data stays compatible across upgrades. Every caller has to follow, including UpdateCheckPresenter, the preferences interface these @Override methods implement, and probably other implementations or callers elsewhere that need a search. A test should check that setting a version code and reading it back round-trips through UPGRADE_APP_VERSION_CODE_KEY, and that the presenter clears it when it equals the current version code.